The customers stage fragment no longer works with the shared search view layout binding. It reaches the root through a field and calls search-view setters that the binding does not offer. Align it with how the other list fragments use that binding, so the screen builds and shows its search hint and click handling again.

Right now onCreateView in CustomersStageFragment returns binding.mRoot. setUpViews configures the search bar through binding.searchView.setQueryHint and setViewClickListener. Other fragments that use the same search layout binding, such as EscapeCustomerListFragment and ApprovalListFragment, set the hint with setQuery and the listener with setClickListener. They reach the root view through getRoot(), not a named field. CustomersListFragment is also moving from mRoot to getRoot(). So the probable cause is that the binding's API is the data-binding style: a query variable, a clickListener variable, and getRoot(). The old names no longer match it.

I'll use getRoot() for the return value. On searchView I'll call setQuery with the hint string and setClickListener(this), the same as the other fragments. The string resource hint_customers_stage_search stays as it is. I still need to check that the layout declares the query and clickListener variables, and that this fragment's ViewClick-style interface matches the listener type. A test should confirm the fragment inflates, the search bar shows the hint text, and a tap reaches the fragment's click handler.